After a password change, the app finishes the screen and sends the user to the splash screen with a message asking them to log in again. The stale session token stays behind, though, so the splash screen may let the user straight back in. The splash screen should detect that the old token no longer works and route to login. The test should exercise this real path instead of wiping local preferences by hand.

Today the modify-password test checks that OpenActivity is the next started intent. It then calls MySharedPreferences.getInstance().clearAP on the application to clear stored credentials before logging in with the new password. That manual clear hides the real behaviour. Nobody checks whether the splash screen, given the old token, sends the user to login or lets them through. I want the test to drive the actual splash flow. It should take the intent that was started, build OpenActivity from it with Robolectric and call setup. It should then wait until the activity finishes and assert that the next started activity is LogAcitivity.

OpenActivity probably validates the token through an AsyncTask. Under the paused looper that work would not run by itself, so I override the ShadowPausedAsyncTask executor to run inline. The test also has to pin down that login(PHONE, "654321a") still succeeds afterwards and that result_code gets stored. The splash check against the server probably needs changes in other files so that it treats an invalidated token as logged out. That still needs a look.